The Puzzle model's property names don't match what they hold. `columns` holds the puzzle's position in the list. `rows` holds the flag drawable ID. `moves` holds the star count. `isCompleted` means the puzzle is locked. These names mislead anyone who reads or extends the code, so every usage should use names that match the meaning.

In this activity, `saveBestTime` builds its preference key from `puzzleItem.columns`, which is really the puzzle's index in the list. The bitmap setup decodes `puzzleItem!!.getRows()`, which is really the drawable resource ID. The values are right, but the names suggest grid dimensions, so the code reads as if it stores a best time per column count and decodes an image from a row count. The fix is to rename the Puzzle properties to `index`, `image`, `stars` and `isLocked`. The alternative, a comment at each call site, would leave the trap in place.

The rename has to land everywhere at once: MainActivity, GameOver, PuzzleView, PuzzleAdapter (Java, via `getImage`/`getStars`/`isLocked`) and the tests. Otherwise the build breaks. I'm also dropping the needless `!!` on `puzzleItem`. The stored pref keys keep the same values, so saved best times survive. Existing tests that decode `puzzleArrayList[n].rows` should still pass once switched to `.image`.